In ConfigJobTest, the config-reload test resolves the path of permission_preflight-common.toml twice: once inline to read the file, and again a few lines later to rewrite it. The duplication is easy to let drift. The test should build the path once and use it for both the read and the write, with no change in behaviour.

The test first reads the generated config with GameSession.read(dir.resolve("permission_preflight-common.toml")). It checks that the file contains maxReasonLength = 30, enableVanillaProvider = false, enableObservationProvider = true and a [networking] section. Only after that does it declare a local Path toml from the same resolve call and pass it to Files.writeString. If someone later renames the file in one spot but not the other, the read and the write could target different files without anyone noticing. The reload assertions would then be checking the wrong thing.

The fix is to declare toml just before the read and use it in both places, removing the later declaration. It is a pure refactor: the file content, the replacements (false to true for the vanilla provider, 30 to 500 for maxReasonLength) and every assertion stay the same. No other code changes, and the existing assertions still pin the behaviour.